The dialog code calls the material dialogs library through single-letter types and methods (k, a, b, c, g, h) whose meaning is unclear. It should use the library's normal public API names so the dialogs build against the regular library and can be read and maintained.

MessageDialogFragment holds a protected builder field typed as k. onCreateDialog takes a builder from VyprDialogBuilder.createBuilder and chains c(R.string.simple_dialog_ok) and g(). It then calls a(title) and b(message) only when each is non-null, and returns h(). Reading the other dialogs makes the mapping clear: k is MaterialDialog.Builder, a and b are title and content, c is positiveText, g is limitIconToDefaultSize, and h is build. I am renaming to those real names rather than adding a local wrapper around the opaque ones, because a wrapper would keep the unclear names alive and add a layer nobody needs.

The field is protected so that subclasses can extend the builder. Changing its type touches every subclass, and those still need a look. createBuilder's return type, BroadcastDialogFragment's buildDialog signature and the other dialogs have to move to the same names together, or nothing compiles. The null checks for title and message stay as they are. A test should pin down that a null title or message leaves that part out, that the positive button shows the OK string, and that a dialog is returned.